The app reads its install referrer through a small in-project client, not the install referrer library Google Play publishes. It should use the standard library. The screen's behaviour stays the same: connect on start, read the referrer, click time, install-begin time and instant flag only when setup reports success, and always end the connection afterwards. The current test only proves the connection was closed. It should also prove that the Play Store was really asked for this app's referrer, so a silent failure to reach the store is caught.

Right now `MainActivity` builds a `ReferrerClient` from the `referrer` package in `onCreate` and starts a connection with a `ReferrerStateListener`. In `onSetupFinished` it reads details only when the status equals the bare literal 0, swallows any exception, and ends the connection whatever the status. The test checks the outcome indirectly: it expects `getDetails()` to throw `IllegalStateException` once the client is closed. That shows the connection ended. It does not show that a store was ever contacted.

I'm switching the activity to `InstallReferrerClient` with an `InstallReferrerStateListener`. The literal 0 becomes `InstallReferrerResponse.OK`, and the getters become `getInstallReferrer`, `getReferrerClickTimestampSeconds`, `getInstallBeginTimestampSeconds` and `getGooglePlayInstantParam`. The flow stays the same: read only on OK, and end the connection after every response. The library needs a build dependency. The old `referrer` package probably has no other users once this lands, but that still needs a look before I remove it.

The test is the harder part. Under Robolectric the real library finds nothing to bind to, so setup would fail and the success branch would never run. A test that only checks closure would pass either way. So before the activity starts, I make the shadow package manager look like a real phone. It gets a `com.android.vending` package with version code 80837300, which the comment notes is the oldest store the library accepts. It also gets the `GetInstallReferrerService` component, registered with an intent filter for the `BIND_GET_INSTALL_REFERRER_SERVICE` action, and a `bindService` mapping to a local stub of `IGetInstallReferrerService`. The stub's single method has an unclear name, `c`, but it is the one the library calls with a request bundle. The stub records the `package_name` it receives and returns an empty bundle, which is enough for the details to be built. Idling the main looper after setup lets the service connection and the setup callback run before any assertions. I considered mocking the client itself, but that would skip the binding and version checks that this change exists to exercise.

The test should pin down two things: that the stub was asked for exactly `activity.getPackageName()`, and that `referrerClient.isReady()` is false afterwards, proving `endConnection` ran after the successful read. With the exception assertion gone, the `assertThrows` import goes too. One edge case remains. Because the activity catches every exception while reading, a malformed reply would fail silently in production. The `askedFor` check at least confirms that the request went out on the OK path.